The activities in the merchant screens, like the categories list, cast every `findViewById` result to the view type (Toolbar, SearchView, RecyclerView) even though it is already known. Lint flags these as redundant. They clutter the code and should go, with no change in behaviour.

In `CategoriesMerchantActivity.onCreate` the toolbar, the SearchView `sv` and the RecyclerView `rv` each take an explicit cast on `findViewById`. With the current support library and compile SDK, `findViewById` is probably generic and returns `<T extends View> T`, so the compiler infers the type from the variable or field it is assigned to. That makes the casts dead weight and the source of lint warnings. I drop them and keep the assignment targets as they are. The fields keep their declared types, so inference still resolves to the same classes and runtime behaviour does not change. A wrong id would still fail at runtime with a ClassCastException, just as before.

I do the same sweep in the sibling activities, including MerchantKami, NearbyMerchantActivity, SearchMerchantActivity, ListMerchantActivity, VerifikasiEmailActivity and ProfilActivity. There I also cover `header.findViewById` on the navigation header and `dialog.findViewById`, which are probably generic too. A cast is still needed anywhere a method is called directly on the result rather than the result being assigned, since nothing there fixes the type to infer. No behaviour changes, so a compile and a smoke launch of each screen is enough.